Screens with pull-to-refresh lists, the home screen among them, end their refresh and load-more spinners by passing a bare 0 as the result status. A reader cannot tell what 0 means. The calls should say plainly which result they report, with no change in behaviour.

In HomeFragment, both the success and failure callbacks end the gesture the same way. When mState is 2 they call refresh_view.loadmoreFinish(0), and when mState is 1 they call refreshFinish(0). The 0 is a magic number, and it only reads as "succeeded" if you know PullToRefreshLayout's internals. I'll swap it for the layout's named success status, PullToRefreshLayout.SUCCEED. I need to confirm that it exists and equals 0, so nothing users see changes.

MyTgjActivity, TimeActivity, ShopDetailFragment2, OrderFragment, GoodsDetailActivity, BaiduMapActivity3 and OrderEndActivity use the same literal. I'll change them too so the convention is consistent. The failure path here still reports success, and so does OrderEndActivity's onFailure. That stays as it is and is worth a separate look. A test only needs to check that both spinners still finish after success and after failure.